The separator and indent strategies for the PGQL pretty-printer decide what kind of term they hold by comparing getTermType() against bare numbers: 7 for a tuple, 1 for a constructor application, 5 for a string. Readers have to rely on nearby comments to know what those numbers mean, and the comments drift out of step with the code. I want every one of these checks, in this strategy and its sibling fragments, to say which term type it expects by name. Matching behaviour must not change: the same terms should take the same alternatives and yield the same separators.

Every alternative in this fragment has the same shape. It checks that the current term is a tuple with exactly two subterms, and that element 0 is an application of one particular constructor from Main. It then binds or matches index against element 1, asks ia_get_sort_0_0 for the sort, and requires that sort to be a string equal to a fixed name such as "LimitOffsetClauses", "FirstOrNext" or "VertexTables". All three type tests are integer comparisons on getTermType(), against 7, 1 and 5. The comments explain them ("Term type 1 is an application", "Term type 5 is a string"), but only in the first alternative. The other alternatives, such as LimitClause, Next, Rows and OptionsClause, have no such comment, so the bare numbers are left unexplained there.

The only problem is readability. There is no behavioural bug. The term API already names these kinds on IStrategoTerm as TUPLE, APPL and STRING, so the fix is to compare against those constants. I must first confirm that, in the library version this project builds against, TUPLE, APPL and STRING equal 7, 1 and 5. The existing comments say they do, and if any value differed, the substitution would quietly change which alternative fires.

I also weighed two other options. Checks like instanceof IStrategoTuple or IStrategoAppl would read well, but they ask a different question: a term object can implement an interface and still report a different type code, and the casts that follow rely on the type code. Private int constants in each class would name the values, but they would copy what the API already gives and spread across many fragment classes. The named constants keep the same integer comparisons and the same order of checks. The getSubtermCount() != 2 test, the constructor identity check and the casts to IStrategoAppl and IStrategoString all stay as they are.

The edge cases should come out exactly as before. A 3-tuple, a list or any non-tuple still breaks out of every alternative and reaches fragment_11. An application with the right name but a different arity, such as FetchFirstClause with other than 3 arguments, is a different constructor object and still fails. A null sort still restores savedTerm. A non-string sort, or a string that differs even in case, still falls through. The order of alternatives stays the same, so VertexTables remains the last one before fragment_11. IStrategoTerm is already in use in this class (for the casts of null to it), so no new import should be needed.

The same literal comparisons appear in the sibling strategies, including get_separator fragment_0 and fragment_18, in an if-based style rather than do/break, and get_indent fragment_3, which mixes if checks with breaks out of do/while blocks. Those need the same replacement so the pattern is consistent everywhere. I should search the whole package for getTermType() compared with a number, so none are missed. The existing comments that name the type codes can stay. They remain accurate, although they become largely redundant.

Since nothing should change in behaviour, a test should pin down the current results. For each clause kind here (LimitOffsetClauses, OffsetLimitClauses, OffsetClause, LimitClause, FetchFirstClause, First, Next, Row, Rows, Integer, CreatePropertyGraph, OptionsClause, VertexTables), the separator should stay the same when a pair of that clause and an index arrives under the expected sort. A non-pair, or a clause under the wrong sort, should still defer to fragment_11. Round-tripping a set of PGQL queries through the pretty-printer before and after should give identical output.